The notification and settings icons in the PrivoNix header don't match the header's primary text color. They use a default tint that can look off or hard to see against the header background. Both icons should follow the same primary text color so the header looks consistent and stays readable.

In PrivoNixHeader, the notifications icon sits inside a BadgedBox and the settings icon sits in an IconButton bound to onOpenSettings. Neither Icon sets a tint, so each takes whatever content color the surrounding composables provide. That probably doesn't match the primaryTextColor() used elsewhere in the header, and the mismatch shows most when the theme's text color differs from the default content color. I could wrap the row in a CompositionLocalProvider for LocalContentColor, but that would also recolor other content, possibly the Badge text. Passing tint = primaryTextColor() straight to each of the two Icons keeps the change narrow and leaves the badge as it is.

The Badge with its formatted count still appears only when notificationBadgeCount is greater than zero. I'm not changing that, and the content descriptions stay the same. I still need to check that primaryTextColor() is reachable from this file, since it's called inside composable scope. A screenshot test in light and dark themes should confirm that both icons render in the primary text color and that the badge keeps its own colors.